The SIM list write path is out of step with the rest of the SIM storage code. The read side now works with `UsageRequest` and `ListFilter`, calls the operator helpers as plain functions, and uses the current column names. The code that stores fetched SIM items, operators, renewals and usages still expects the old request type, the old operator repository object and the old column names, so it no longer builds against the current schema. It needs to store each item under its list filter and a sort position that fits how paged lists are read back. Re-syncing an item's renewal must also overwrite the existing row.

Today `syncSimItem` and `insertSimItem` take an `ApiResult` and branch on `Paged` and `Empty`. They fill a `SimItemRecord` with snake_case fields such as `is_archived`, `operator_id` and `global_cursor`, plus a `source` taken from `response.meta`. `syncOperator` goes through `OperatorRepository` for every step except linking the country ids. `insertRenewal` calls `rankingQueries.insert` with `id`, `sim_id` and `type` fields. The event handler's `handle` declares its command as `CacheHit` and reads `apiResult` and `items` from it. It also calls a `morphism` helper in the `ResourceException` branch, and `CacheHit`, `CallGuard`, `ErrorMapper` and `ResourceException` are not imported. None of this matches what the neighbouring files now use. They import `UsageRequest`, call `getOperatorById` as a top-level function, read `simItem.operatorId`, and query `getBySimType(filter.value)`. The package sync uses `objectId` and `objectTable` style names.

The fix is to bring this file onto the same vocabulary rather than add adapters. First, the request becomes `UsageRequest`. Its `Paged` case carries `limit` and `page`, and its `All` case replaces `Empty`. The stored `simType` comes from `response.filter.value`, which is the value the reader filters on. Second, the sort position goes into `sortId`. For paged requests it is `limit*page + global`, and for `All` it is the batch index alone. Third, the operator steps call `insertOperatorImage`, `insertOperatorNetworks`, `insertOperatorPhones`, `insertOperatorRegion`, `insertCountryOperators` and `insertOperator` directly. `insertCountryOperators` probably already yields `Long` ids, so the `toLong()` on each link goes away. The same ids are passed to `insertOperator` as `regions`. The order stays as it is: the country ids are read after the image, network, phone and region rows are written, the links go in one transaction, and the operator row is written last.

For renewals I switch to `insertOrReplace` keyed by `object_id` and `object_table`. A second sync of the same item should update its renewal, not collide with it. The remaining fields get their schema names: `validity`, `data_`, `isUnlimited` and the rest. `insertUsage` gets the same camelCase renaming, and its call drops the named `record =` argument.

The handler now receives `command: Any?`, so I cast it to `CacheHit` and its `request` to `UsageRequest`. The item list comes from `command.value` under an unchecked cast. A null list still raises `DataEmpty` before the guard exists. An empty list writes nothing and is returned. The `ResourceException` path completes the guard, maps the exception through `ErrorMapper.map`, and raises `NotFoundError` as before. Other throwables are still wrapped as `ErrorSignal`. Both casts happen before the `try`, so a command of the wrong shape fails outside the guard handling. That means I need to check what the record-list store actually passes as the command when it calls `sendPair` with the hit value. I also need to confirm that the other callers of `syncSimItem` now pass a `UsageRequest`.

The sort position deserves a second look. The reader offsets paged queries by `limit * (page - 1)`, treating page 0 as the first page. The writer multiplies by `page` directly. Whether those line up depends on how `page` is numbered when the write happens, so I will check that rather than assume it.

A test should sync one paged batch and one `All` batch. It should then assert the stored `simType` and `sortId` for known `limit`, `page` and batch index values, and check that reading back through the paged query returns the items in the expected order. It should sync the same renewal twice and expect a single, updated row. It should cover a null value raising `DataEmpty`, an empty list returning empty, and a `ResourceException` during writing surfacing as `NotFoundError` with the guard completed.